Image loading still reads a file's stitching offset through the old offset-URL accessor, but the shared media-info API now names that value plainly as the offset. Image sources should read it under the current name, the same way video sources and media items do.

In ImageSource I look up the shared ZentaBex for either the local file or the given path, and take the offset from it through getOffsetUrl. Only when that returns null do I fall back to MetadataUtils.getOffset2 on a freshly built source. The media-info accessors are being renamed across the project: getOffsetUrl becomes getOffset, and getOriginalOffsetUrl becomes getOriginalOffset. VideoSource and MediaItem move to the new names as well. So this class probably stops compiling unless both lookups switch too.

I only change the accessor name. I could keep an old alias, but then two names would cover one value. The null checks stay as they are, so an empty string from the asset still skips the metadata fallback in both branches. A test should pin down three cases: a cached offset is returned, a null offset falls back to file metadata, and an empty offset does not fall back.